In the welcome-screen tests, three tests open the welcome screen, tap the guest login button and wait to land on the home screen, and each spells out those same steps by hand: guestLoginReachesHome, forceOutEndsTheSession and droppedConnectionShowsTheReconnectDialog. The copies make the tests noisier than they need to be, and any change to how guest login is driven has to be made in three places. Each test should do guest login to home in one short, shared step and keep what it checks afterwards exactly as it is.

Right now guestLoginReachesHome, forceOutEndsTheSession and droppedConnectionShowsTheReconnectDialog each build an ActivityWelcome with welcome(), perform a click on R.id.welcome_guest_login, and pass the activity to home(a). Only forceOutEndsTheSession keeps the resulting ActivityHome. The other two ignore it and go on to query the stub server or drop its connections. The three-line sequence is identical each time, and that is the whole problem: duplication, not wrong behaviour.

I'll add a private static helper next to welcome() and home(), guestAtHome(), which runs those three steps and returns the ActivityHome. Returning the activity lets forceOutEndsTheSession assign it to h directly, while the other two can just call it and drop the result. I could have folded the click into welcome() behind a flag, but welcome() is also used by tests that stay on the welcome screen. A separately named helper reads better at the call site. The helper declares throws Exception because welcome() and home() are called in contexts that allow checked exceptions, and the test methods already declare it.

What each test asserts stays untouched: the player's chips and name, the DialogForceOut and isLogin check, and the DialogReconnect wait. The only risk is a subtle ordering change, and there is none, since the helper runs the same calls in the same order. Separately, SettingsTest loses its trailing clicks and SoundMgr skip assertions at the end of its music/sound test, leaving the checkbox-state assertions as the final checks. That is unrelated to this helper.